The integer-keyed provider dispatcher no longer matches the objects its callers hand it. Several branches cast `arg` to types, or read members, that differ from what the calling components actually pass or expose. Because of that, callers such as the banner setup use a separate context-based factory for kind 17. The dispatcher also does not implement the callback interface the lazy holders expect. I want one dispatcher whose every branch, 0 through 21, accepts what its caller really supplies, so that the duplicate factory can go and every lazy component resolves without a ClassCastException or a missing-member failure.

Right now `ProviderFactory` is a `() -> Any?` that switches on `kind` and casts `arg` to whatever type each branch assumes. Many of those assumptions are wrong for the current callers. Kind 0 builds an `ElementConfig` from a `ConfigHolder`. Kinds 1 and 2 build `NotificationManagerCompat` from a `DictionaryGroup` or a `ContextHolder` delegate. Kind 3 digs through `storage.delegate.repository.value`. Kind 17 expects `SearchSettings`. Kind 21 builds a `DictionaryDownloadClient`. When a caller passes the object it really has, the cast in `invoke` throws. That is why `BannerComponents` constructs a separate `ContextProviderFactory(17, context)` with a `Context2` instead of using this class.

So I am re-pointing each branch at the type and members its caller actually provides. Kind 0 becomes a `NetworkChangeCallback` over a `NetworkMonitor`. Kinds 1 and 2 go through `h0_2`, built from an `Application` or from a `SettingCondition`'s `source` as a `Context`; I'm not sure why that helper has such an unclear name. Kind 3 calls `componentFactory.get()` on the `DictionaryManager`. Kind 5 keeps the `ShiftTrackerImpl` instances from `MisspellFeature.getListeners()`, and the comment above it still names `ShiftCounter`, so that comment needs a look. Kind 7 reads `cache.invoke()`. Kind 8's toggle checks `imeVisible` instead of `shown`, but keeps the same dismiss/show behaviour. Kind 17 takes a `Context2`; that type probably lives in the same `app.di` package, so it needs no import, but I'll confirm. Kind 21 builds a `SuggestClient` from `s.provider`, `s.store` and `m0_2(16)`. The class also has to implement `app.function.Callback`, since that is what the lazy holders call.

For kind 4, and for the tablet-layout branch in kind 13, I'm considering aliased imports over rewriting every reference. `DictionaryConfigHolder` would map to `DictionaryComponents`, `FontSpec` to `inject.ValueSupplier`, and `TabletLayoutRegistry` to `app.migration.SubtypeCollector`. That keeps the branch bodies readable and limits churn. The cost is that the aliased names now describe something other than the real type, so a later rename is worth doing. Splitting the dispatcher into one class per kind is the shape the comments half suggest. It would mean touching every call site, though, and those calls are spread across files I'd rather not widen this into.

The locale and tablet branches need the most care. In kind 11, the list now comes from `first`, and each item's layouts come from `data` cast to `List<LocaleEntry>`, matched on `tag == "tablet"` instead of `formFactor`. The rule itself stays the same: a locale with any tablet entry is rebuilt with only its non-tablet entries, and others pass through. In kind 13, the lookups go through `source.findSubtype` and the appends through `addIfFound`. The list may still be shorter or empty when subtypes are missing, and "ru" and "ru:east_slavic_extra_cyrillic" still share one tablet subtype. I'm adding an explicit `buildList<Any?>` because the element type can no longer be inferred from `addIfFound`.

Other files have to follow. `BannerComponents` should drop its `ContextProviderFactory` import and construct `app.di.ProviderFactory(17, context)`. Another file that imported `providers.TaggedProvider` should alias `app.di.ProviderFactory` instead. Any remaining users of the old factory still need to be found and checked against the new argument types.

Tests should build each kind with a correctly typed `arg` and check the result type. For kind 11, a locale with [phone, tablet] should come back with only [phone], and a locale without a tablet entry should be returned unchanged. For kind 13, the mapping list should have the right length and keys when only some subtypes exist. Kind 8 should dismiss when `imeVisible` is true and show otherwise. An unknown kind should return `arg` as `SharedPreferences`, and a mistyped `arg` should still raise ClassCastException.